The arm animation in NPCZombieModel is hard to read. It routes every adjustment to the two arm parts through a reused local variable that keeps switching between the right and left arm, so it is easy to apply a term to the wrong limb when editing it. I want it tidied up so that each adjustment visibly names the limb it affects. The rendered pose must stay exactly the same, and the leftover import that only served the local should be dropped.

Right now the method sets field_3654 on field_3401 and field_3390 to the angle m, which depends on isAttacking. It then uses a single class_630 local, armModel, assigned six times between those two fields, to add the swing term, the field_3674 sway based on method_15362 of h, and the method_15374 bob. All the work is in-place compound assignment on the part objects. The local is therefore only an alias, and the only effect of reassigning it is that the reader has to track which arm it currently points to. I plan to write each compound assignment directly against this.field_3401 or this.field_3390. I am choosing that over pulling the pairs into a helper that takes an arm and a sign, because a helper would hide the asymmetric signs: field_3674 is added on one arm and subtracted on the other, and so is the method_15374 term.

The thing I must get exactly right is keeping each line's target field, operator and order unchanged, since these are float accumulations on the same fields. Once the local is gone, class_630 has no other use in the shown code, so I remove its import, though the rest of the file probably needs a quick check for other references. A useful test would capture the rotation values of both arms after setAngles-style calls, with isAttacking both true and false and a few values of h. The values should match what the method produces before the change, which pins down that no sign or target moved.